The QuadRenderer field on the renderer is named `texture`. It clashes with local texture ids, and in some places it is hidden by them. Its draw calls also pass the primitive mode as a bare `5 + 1`. Callers should be able to read clearly which object draws and what mode it uses.

In PhotoAlbumTransition, the highlight and border frames are drawn through `view.texture.draw(...)`, and the mode argument is `5 + 1`. In GL, 6 is `GL_TRIANGLE_FAN`, which fits a four-vertex quad. Writing the sum hides that. The call also passes a local `texture` id as a separate argument, so the same name means two things on one line. In CleanRenderer, a comment even warns that a local `texture` hides the field. The name needs to change for readability, not to fix broken behaviour. Renaming the field to `quad` removes the clash, and it is clearer than renaming every local.

The change is mechanical. CleanRenderer renames the field and updates `init` and `release`, and its comment about hiding goes away. Here I replace `5 + 1` with `GLES20.GL_TRIANGLE_FAN`, which has the same value, so rendering should not change. Any other users of `view.texture` still need a search so nothing is left pointing at the old name. A visual check of the highlight blend and the border frames should be enough to confirm nothing changed.